The depot station gold transfer tab has fallen out of step with the shared tab base class and with the controller it is now served by. The base fragment's hooks for building the footer, showing an error and going off screen have new names and signatures. The tab's gold transfer requests are meant to go through the missions controller. As it stands, the send button may never be wired, a failed send may leave the tab locked, and a queued slider update may still fire after the page is gone. The tab needs to work again under the current base class and controller.

Today DepotStationGoldTransferView extends TabFragment typed on DepotStationGoldTransferController. It casts its controller to that type in two places: once to register itself as the updateCallback, and once inside the slider runnable to call updateGoldAmount(selectedAllyId, value). It also overrides three base hooks. onCreateFooterView finds the send button and attaches the click listener. showError clears sendPending before delegating. onPause removes sliderRunnable from the handler so no slider update arrives after the page stops.

The base fragment API is being renamed across views. The SendSpiesView changes follow the same pattern, with showError giving way to showNoticeDialogAndReset and stopProgress to setLoadingVisible. For this tab, the footer hook becomes inflateFooter, the error hook becomes showErrorDialog, and the hide hook becomes onViewHidden. If I leave the old overrides in place, they probably stop being called. Then the send button never gets its listener, a server error never resets sendPending, and the pending slider update is not cancelled when the tab goes away. So I rename each override and its super call. I keep @Override on them so the compiler confirms each name really matches the base class. The internal call for the zero-value send case also has to use showErrorDialog, so that it goes through my override and clears sendPending.

For the controller, I point the generic parameter and both casts at MissionsController rather than keeping a separate gold transfer controller. This works only if MissionsController exposes an updateCallback field that accepts this view as a HoldingController.Callback, along with updateGoldAmount(long-or-int ally id, int value). That still needs a look. Whatever registers this tab must also now hand it a MissionsController, otherwise the casts fail at runtime. I could instead keep the old controller and merely adapt its type, but routing through the missions controller matches where the requests are meant to go now.

The edge cases are unchanged in substance. A zero slider value with wagons and gold present still shows the send error instead of sending. sendPending must be cleared on every error path. The slider runnable reads slider.getValue() when it runs, not when it was posted, and hiding the view must drop it when the handler is non-null. None of that logic changes; only the hook names around it do.

A test should check four things. The send button is found and clickable after the footer is inflated. An error delivered through showErrorDialog resets sendPending so a second send goes through. Hiding the view removes a queued slider update, so updateGoldAmount is not called afterwards. A slider change reaches updateGoldAmount on the missions controller with the selected ally id and the latest value.